The account screen takes its phone number and user ID from shared static fields. If a second account screen is started before the first one shows, the first displays the wrong account. After the process is recreated, both values are empty. Each screen should always show the account it was opened for.

Right now UserAccountActivity.start stores mPhoneNum and mUserId in two static fields, then launches a bare Intent. initView reads those statics. They belong to the class, not to one screen, so the last start() call wins for every instance. They are also null again once the process is recreated. StringUtils.safeText keeps that from crashing, but the screen ends up with empty text. I'll keep the values in the Intent instead. start will put them in as the "phoneNum" and "userId" extras. initView will read them back into ordinary instance fields before setting the text views. This survives recreation, and each screen keeps its own values. I keep the safeText calls because a launch made without start() still has no extras.

NotificationDetailActivity and OrderDetailActivity use the same static pattern, and they get the same fix. A test should start the account screen, then call start() again with another phone number and user ID. It should then launch the first Intent and check that the first account's phone and user ID are shown.